In TitledMessagePanel, the panel that holds the icon, title and message is held in a local variable named `cb`. The name is cryptic and makes the layout-building method harder to read. It should get a descriptive name, and the panel's look and behaviour must stay exactly the same.

The method clears the panel with removeAll, sets an X_AXIS BoxLayout, and then builds an inner JPanel. That inner panel uses a FormLayout(2, 6, 6, 6, 6) and a light yellow background. It gets the icon label, a bold title label, an empty LabelFactory label and the message, and is then added with the constraint strings[2]. All of this sits in a variable called `cb`, which reads like "checkbox" or "callback" and says nothing about its role. I'm renaming it to `contentPanel` because that states what it is: the content area beside the optional close button.

This is a local rename only. The layout, colour, add order and constraint stay identical, so rendering doesn't change. The variable is confined to this method, so I need to make sure every use inside the method is renamed, and that nothing later in the method, such as the closeVisible branch, still uses the old name. No test change should be needed. Existing behaviour, with the four children in order inside the inner panel, should still hold.